The node class behind the biometric preferences screen is called BrisaTecNode. The name says nothing about what the class does, so anyone reading the biometrics plugin wiring has to look up what it means. It should be renamed to describe its role as the biometric preferences node. Every reference should follow, including the plugin, its factory and the related flow, so the project builds and behaves exactly as before.

StateFactory is a Factory<BiometricsPlugin>. It holds a Provider of the node (clientProvider) and a Provider of StreamProvider<w_2<Boolean>> (flagsProvider). get() pulls both and passes them to newInstance, which calls the BiometricsPlugin constructor. The only problem is the node type's name. BrisaTecNode is opaque, while the class really builds the biometric preferences router and carries a NodeView listener. Once the Kotlin class becomes BiometricPreferencesNode, this factory's field type, constructor, create and newInstance signatures, and the import all have to follow. I'll rename the newInstance parameter too so it reads consistently. It stays in the app.brisatec package. Moving the package is a separate step I'm not taking here, so the import path keeps that segment.

This is a rename only. The wiring order, the flags provider and the plugin constructor arguments stay as they are. Elsewhere, BiometricsPlugin's nodeBuilder parameter, withListener's return type, and the flow class used by BiometricStateFactory need the same treatment. Any DI module or other factory that still names the old types probably needs a look as well. A compile of the whole module is the real check. A small test could also pin that StateFactory.get() hands back a BiometricsPlugin built from the providers' values.